The settings screen and the graph screens hard-code the numbers behind several preferences. The angle unit is stored as 0, 1 or 2 for radians, degrees and gradians. Complex output is stored as 0 or 1 for a+bi and polar form. The volume cap of 20 is repeated in more than one place. Because each screen compares against bare numbers, it is hard to tell what a value means, and a change in one place can quietly disagree with another. The meaning of each value should live in one shared, named place. Behaviour, stored values and defaults must stay exactly as they are now.

Today the settings screen switches on `complexOutput` with case 0 for "a+b" and case 1 for "r∠θ". Tapping it increments the value and wraps to 0 once it goes above 1. `polarAngle` uses 0, 1 and 2, and each tap moves it radians→gradians, degrees→radians, gradians→degrees. `volumeup` caps the volume at 20. The same literals appear elsewhere. Every graph activity reads "drg" with a default of 1, meaning degrees. `PolarGraphActivity` switches on 0, 1 and 2 to choose the angle multiplier and to wrap the cursor angle. The application class clamps the stored volume at 20. None of this is wrong, but the meaning of each value exists only in comments such as "0 = radians, 1 = degrees, 2 = gradians".

I'll add named constants: `RADIANS`, `DEGREES`, `GRADIANS`, `COMPONENT` and `POLAR` on `CalculatorActivity`, and `MAX_VOLUME` on `MainActivity`. I'll use them at every site. They need to be `static final int` compile-time constants, because Java switch case labels must be constant expressions. An enum would read better, but these values are saved in SharedPreferences as ints. Switching to an enum would mean converting on every read and write and risking existing saved settings, so plain int constants are the smaller and safer step. Their values must stay exactly RADIANS=0, DEGREES=1, GRADIANS=2, COMPONENT=0, POLAR=1 and MAX_VOLUME=20. Otherwise settings users have already saved would be read back differently.

The complex-output wrap becomes "if above `POLAR`, reset to `COMPONENT`". That only works while the two values are consecutive and `POLAR` is the larger. I'll note this next to the constants. The polar-angle cycle has to keep its current order, with each case moving to the same unit as before. A stored `polarAngle` or `DRGState` outside 0 to 2 still matches no case. The settings label is then left unset, and in `PolarGraphActivity` the cursor angle is left as it was. That behaviour doesn't change. The "drg" default in `GraphActivity`, `Graph3dActivity`, `ImplicitGraphActivity`, `TableActivity` and the other graph screens all becomes `DEGREES`. The volume clamp in the application class and in `volumeup` both become `MAX_VOLUME`. Any other place that still uses a bare 20 or 0/1/2 for these settings, such as a volume-down handler or the calculator's own DRG toggle, still needs a look.

Tests should confirm three things. Reading and writing "drg", the complex output mode and the volume gives the same stored ints as before. A fresh install still defaults to degrees. Tapping polar angle three times from radians passes through gradians and degrees and returns to radians. Tapping complex output twice returns to a+b. The volume never goes above 20, either from `volumeup` or from a larger value loaded at startup.